The live-room fragments are out of step with the reworked goods dialog and crit-coupon widgets. The large-goods popup now lives in its own package. The coupon tick call on the like tap has a new name. The vertical live fragment needs to follow both so it builds and taps still count toward the coupon.

LiveVerticalFragment imports LargeGoodsDialog from the dialog package. On a logged-in like tap it floats a bubble, adds a combo, and calls incrementTick on critCouponView when that view is not null. The dialog now sits in the largegoods package as a Dialog subclass with setGoods and showDialog. The coupon widget's tick method is now incrementTickCount, the same call LiveHorizontalFragment makes in place of its old click(). So this fragment no longer compiles against the new classes. The fix is to point the import at largegoods and rename the call.

I keep the null check and the logged-out path to the universal login activity unchanged. No alias or bridge method is needed, because the old names are simply gone. LiveVerticalPlayerListener also reaches into this fragment's fields (bubbleTrigger, chatFragment, critCouponView), so those fields probably still need a look. A test should pin down that a logged-in like tap advances the coupon tick count once, and that a missing critCouponView does not crash.